Several local variables in the create-target dialog action have names that say nothing about what they hold: `bbsean`, `train`, `zport` and `ixs`. They are used in the loops that match initiators by row ID, the loop that matches targets by controller, port and target number, the sorted port array that gets returned, and the row keys for the default checked port. A reader has to work out from context what each one is. I want them renamed to say what they contain. Behaviour must stay exactly the same, including logging output and return values.

The class holds several lookup loops. Each one walks a list, casts every element to `InitiatorBean` or `TargetBean`, and compares it against a bean it already has. Two initiator loops compare `getRowID()` and break on a match. A target loop compares `getCtlNo()`, `getPortNo()` and `getTgNumber()`. The loop variables are named `bbsean` and `train`, which tell a reader nothing and hint at nothing real. In the port method, `zport` holds the result of `sortTargetData(ports)`. It is passed to `printMethodEndDebugLevelLog` and then returned. In the default-target setup, `ixs` is a one-element array filled with `tgt.getPortName()` and passed to `checkCondition.setClickedRowKeys`.

The fix is a pure rename. I'll use `listedBean` for each element drawn from the list, because it sets that element apart from the bean being searched for (`tbean`, `bean`, `psbean`). One name across all three loops makes them read alike. `sortedPorts` says what `sortTargetData` produced. `rowKeys` matches the setter it feeds, `setClickedRowKeys`. I thought about shorter names such as `other` or `b`, but they would bring back the same guessing I am trying to remove. I also thought about rewriting the loops as enhanced for loops or a helper search method. I'm rejecting that. The index `j`, `i` or `k` is declared outside the loop and probably used afterwards to tell whether a match was found. The target loop also removes items from the caller's list, according to the comment there. Restructuring would put that logic at risk for no gain.

Every reference has to be updated with its declaration. That means the cast line, each comparison, the debug log argument and the return for `sortedPorts`, and both the assignment and the setter call for `rowKeys`. These are method locals. Nothing outside the file can refer to them, so no other file needs to change. I need to check that `listedBean`, `sortedPorts` and `rowKeys` do not clash with an existing local or field in those methods. A field with the same name would be shadowed without any warning.

No new test is needed, since the behaviour does not change. The existing tests for creating a target should still pass as they do today. They should still pin down that a matching initiator row ID stops the scan, that the returned port array and its debug log content stay the same, and that the clicked row key is still the default target's port name. A clean compile is the main check.